In the student list screen, two things go wrong. Tapping a student again while a token request is running can leave an earlier progress HUD stuck on screen. When loading the next page fails, the list footer never leaves its loading state. Both should recover cleanly so the screen stays usable.

When a student is tapped, the code already cancels any earlier tokenCall through RxUtils.unsubscribeQuietly. It then assigns a fresh HUD to progressDialog. The HUD is dismissed only in onNext or onError, and a cancelled subscription gets neither callback, so the old HUD is orphaned and stays visible. I will dismiss the current progressDialog with ProgressHudUtils.dismissProgressHud before creating the new one. The other list screens need the same fix. This probably assumes the helper tolerates a null dialog on the first tap, which I still need to check.

The load-more subscriber's onError only calls ErrorHandler.showError. It never notifies loadMoreContainer, so the footer stays in its loading state. I will call loadMoreContainer.loadMoreError(0, e.getMessage()) before showing the error. Tests should check that after a rapid double tap only one HUD remains, and that a failed page load leaves the footer able to load again.